The binding classes call the base class's view-mapping helper through an opaque name, `A0`, and elsewhere call `y0()` and `C0`. The names don't say what they do, which makes the binding code hard to read and review. The helpers should have descriptive names, and every caller and comment should use them.

Today the FragmentConjugationGuideBinding constructor passes the root view, the slot count 19, sIncludes and sViewsWithIds to `A0`. That call walks the layout and returns the bindings array that the private constructor then unpacks. The static block's comment also refers to "A0", so the comment only makes sense if you already know what that name means. Other bindings and DataBinderMapperImpl do the same, and the mapper also calls `y0()` as its final step. I'm renaming `A0` to `mapBindings`, because that describes the job. The mapper also renames `y0()` to `invalidateAll()` and the comment's "C0" to `setRootTag`.

This is a pure rename: the arguments, the count of 19 and the included layouts stay exactly as they are. The method declaration in ViewDataBinding has to be renamed too, and so does every caller. Some callers are in files I'm not touching here, so I still need to search the whole project for any stray `A0(` calls and stale comments. No new behaviour needs a test. The real check is that the project compiles, and an existing binding inflation test would confirm that slot mapping is unchanged.